GlUtil's texture-binding calls go through an LSGLES helper named setDepthFunc. That name says depth-test configuration, but the helper is used to bind a texture to a target or unit. Anyone reading GlUtil.bindTexture or the external-texture creation code is misled. The helper's name should match what it does.

GlUtil.bindTexture(textureUnit, texture) passes its arguments to LSGLES.setDepthFunc, which just forwards them to lansoGL8. The texture-creation path does the same. It generates a texture id, then calls setDepthFunc(36197, textureId) before setting four parameters through setUniformFloat and setUniformInt on the same target. In both places the call binds a texture, so the helper name is wrong, not the behavior. I'm renaming the protected method in LSGLES to bindTexture and keeping its body as a plain call to lansoGL8. I'm leaving lansoGL8 and its arguments alone.

The method is protected, so other callers may exist in the same package. I still need to search the project for every remaining setDepthFunc reference so the build doesn't break. Nothing should change at runtime. A useful test is to create an external texture and check that it binds and samples the same way it did before the rename.